The call-type and record-type mapping in ForceManager uses bare numbers. A call type of 2 becomes record type 0, video becomes call type 2, and audio becomes call type 1. These numbers are easy to misread and can silently drift from the values the telecom link defines. The mapping should read in terms of the existing video/audio meanings and keep the same behaviour.

Right now the media-record path switches on callType, and only case 2 sets record type 0. Everything else sets 1, and a comment has to explain that these mean TYPE_VIDEO and TYPE_AUDIO. In doCall the reverse happens: TYPE_VIDEO forges a message with call type 2 and TYPE_AUDIO with call type 1. The code already has named record-type constants, TYPE_VIDEO and TYPE_AUDIO, which doCall switches on. The call-type side is TeleLinkParameter's concept, so its VIDEO_TYPE and AUDIO_TYPE constants are where those values belong. I'm not adding constants locally, because that would duplicate TeleLinkParameter's definitions and could drift from them.

The behaviour has to stay identical, so I need to confirm a few things. TeleLinkParameter.VIDEO_TYPE must equal 2 and AUDIO_TYPE must equal 1. TYPE_VIDEO and TYPE_AUDIO must be 0 and 1. VIDEO_TYPE must also be a compile-time constant, because it is now a switch case label. The default branch still maps every non-video call to audio, and the comment can shrink to say just that. A test should check both directions: video call type gives record type TYPE_VIDEO, and any other value gives TYPE_AUDIO. It should also check that doCall passes the matching call types to forgeryMsg.